The binding classes check variable ids against hard-coded numbers: 18 for `event` and 16 for `model`. They compare setVariable against these literals and pass them to notifyPropertyChanged. If the BR ids are renumbered, for example when a variable is added, the bindings quietly stop matching and stop notifying. They should follow the real BR ids instead.

In this binding, setVariable accepts only id 18. It routes that id to setEvent with a TaskTypeEvent and returns false for anything else. setEvent sets the dirty flag and then calls notifyPropertyChanged(18). Nothing ties 18 to the `event` field of the generated BR class. BR ids are assigned by the data binding compiler, so adding or renaming a layout variable can shift them. If that happens, setVariable(BR.event, …) is ignored and the property notification goes out under the wrong id.

The fix is to import com.garlebex.teacher.bamboo.BR and compare against BR.event in both places. The same drift exists in the other binding impls, some using 18 for `event` and others 16 for `model`, so I'm changing them together. The comment that still says "Id 18" in ModuleActivityTaskPublishPricticeBindingImpl needs a look, since it would go stale. A test should pin down two things: setVariable(BR.event, event) returns true and sets the event, and an unrelated BR id returns false.